The Archive screen's sorting dropdown doesn't look like the one on the other item lists. It lacks the dropdown arrow beside the current choice, and its choices come out in the toolbar's text colour, not the colour the other lists use. The Archive should match the rest of the app, so users recognise it as the same control.

The Archive test already covers the sort dropdown functionally: it taps "Priority", then "Title" twice, then "Priority", while the server is held slow, and checks that both reloads wait for their page. Nothing checks how the dropdown looks. The Archive's spinner probably uses its own item and dropdown layouts, or inherits the bar's theme, so the choices pick up the bar's text colour and the selected view has no trailing arrow. I'd rather point it at the same layouts or theme the other lists' sorting dropdown uses than hard-code a colour. Copying a colour would drift the next time the shared style changes. I still need to look at how the other lists build their adapter before settling that.

The test should pin down both points against the other lists, not against a literal value. Before opening the Archive, it goes to "All items", opens the sort choices there and reads the current text colour of the "Title" choice, then backs out. In the Archive, the "Priority" view should have an end compound drawable, which is index 2 of compoundDrawablesRelative. After the dropdown opens, its "Title" choice should report the same colour. The existing slow-server sequence stays as it is, with the new checks placed around its first click.